After the story views sheet is opened from the story viewer and then closed, the story screen's own toolbar is no longer the action bar. The white back arrow and its handler are not set up again, and the delete and report menu items can come back with the wrong visibility. The viewer should behave after the sheet closes exactly as it did before it opened: the back arrow works and the correct delete/report options are shown for the current story. Closing the sheet while the viewer itself is being destroyed must not cause problems.

Right now the story viewer sets up its action bar once, inline in onCreate. It installs viewBinding.toolbar.toolbarView with setSupportActionBar, hides the title, and replaces the chevron with a white-tinted abc_ic_ab_back_material arrow. It then attaches a StoryViewerClickListener to the navigation button. The menu items deleteMenuItem and reportMenuItem are captured in onCreateOptionsMenu. Each menuEvent from the view model just flips their visibility. If the items are still null, the update is lost, and the existing comment admits this.

The views sheet installs its own toolbar as the support action bar while it is open. When it goes away, nothing gives the bar back. The story toolbar stays on screen, but it is no longer the action bar. Setting it back has to happen from outside onCreate, so I'll pull the whole setup block into a public setUpActionBar method. onCreate will call it, and the sheet will call it in onDestroyView. I'd rather put the whole setup in one reusable method than call setSupportActionBar alone from the sheet. The tinting and the navigation click listener are part of what the user sees and uses, and spreading those steps across two classes would let them drift apart.

Calling setSupportActionBar again makes the framework build the options menu again, so onCreateOptionsMenu runs a second time. The inflated items start with whatever visibility the menu resource gives them. The last menuEvent has already been handled, and an EventObserver will not deliver it again. So the activity has to remember the latest StoryViewerViewModel.MenuViewer in a field and apply it whenever the menu is inflated. That also removes the old gap where an event arriving before the first menu build was thrown away. The observer will keep storing the value and still update the items directly when they exist. The comment there needs rewording, since updates are no longer simply dropped.

The main edge case is the sheet being torn down because the activity itself is going away, for example on finish or a configuration change. Setting up the action bar on an activity that is being destroyed is pointless and may touch a dead view hierarchy. So the sheet should only call back when the activity's lifecycle is at least CREATED, and only if the host really is a StoryViewerActivity. I'll make the call before super.onDestroyView so the fragment's views are still around. One thing still needs a look: whether the sheet's own onCreateOptionsMenu or onOptionsItemSelected handling causes trouble once the action bar has been handed back. After the swap, option item selections should reach the activity again.

Outside this file, the sheet needs the Lifecycle import and the new onDestroyView override. Nothing else in the activity's flow should change. onCreate still sets the status bar colour first, then the action bar, and then adds the fragment when savedInstanceState is null.

A test should open a story, open the views sheet, and dismiss it. It should then check three things: the toolbar is the support action bar again with the white back arrow, tapping the arrow runs the same navigation as before, and the delete and report items match the most recent menu event rather than the resource defaults. A second case should send a menu event before the menu is first inflated and check it is applied once the menu appears. A third should rotate or finish the activity while the sheet is open and confirm nothing fails during teardown.